The store's product manager has test coverage for enabling an existing product, but nothing checks that a merchant can create a brand-new custom-contract product. That flow involves several steps: entering the name, child spec, stock and prices, searching for and choosing a product type, picking a freight template, and adding a main picture and a detail picture. A regression in any of these steps would go unnoticed today. I want an end-to-end test that walks through the whole flow from the store screen. It should confirm that the product reaches the backend with the right fields and pictures, and that the screen reports success and closes.

Today the test class only exercises the enable path. It opens the store, taps a product, enters a password and checks that a wrong password is rejected with the "账户密码错误" toast while `isUse` stays 0. Adding a product is the much larger part of the product manager, and it has no coverage. That flow chains `ProductManagerActivity` → `AddProductActivity` → `AddNewProductActivity`, with a detour into `SelectTypeActivity`, a freight picker dialog, two picture grids with image compression, and a confirmation alert before the save. Each of those steps is a place where a break could go unseen.

I'll drive the real screens through `StoreRunner` and `AppRunner` rather than calling the save logic directly. The bugs I care about are in the wiring: which view launches what, and how results come back. I start from `openStore("demo", "abc12345")`, follow each activity, and tap save once before filling anything in. That checks the "请输入商品名称" validation toast. Then I fill every field. For the type, I capture the intent the add screen starts and open `SelectTypeActivity` with it myself. I search "茶", tap the "茶叶" row, and feed the result intent back through `shadowOf(add).receiveResult`. That keeps the round-trip honest without depending on Robolectric to chain activities. I confirm `tv_type` shows "茶叶" afterwards.

Pictures are the fiddly part. Each grid is a `RecyclerView` whose last child is the add cell, so I'll wait until it has children, click the last one, and answer the picker with a named picture. I'll reuse the picker helpers from `MeTab` rather than write a second copy. Compression is asynchronous, so I'll wait until `mZipImagesOne` and `mZipImagesTwo` each hold exactly one entry before saving. Otherwise the save could race ahead and upload nothing. After tapping save and the positive alert button, I can't know the new product's id, because the backend assigns it. So I look the product up by title and wait until its `detailImages` has one entry. Then I advance the clock by 3000 ms so the "保存成功" toast appears and the activity finishes.

The assertions should pin down what the request carries:
- `businessId` "1002", `isUse` 0, `productClassId` "101" from the chosen type, and `freightTemplateId` "7001" from the picker.
- `returnUab` 18.0, which is probably the spike price 88 minus the cost 70.
- A stock of 12 on the first property.
- A `thumbnail` under "/upload/product/".
- One entry in `pictures`.

The test mutates the shared fake backend, so I'll remove the created product in a `finally` block. If the save never happens, `id[0]` stays null. `product(null)` then probably returns null and the removal does nothing, but I should confirm that lookup doesn't throw on null.

Several other pieces still need a look:
- `StoreRunner` probably needs helpers for capturing a started intent, finding a list row by text, reading a `TextView`'s text and pressing an alert button.
- `MeTab` has to expose `pick`, `picture` and `confirmPicker` in a form usable from another test package.
- `AddNewProductActivity`'s compressed-image lists and `ProductManagerActivity.action_bar_right_title` must be reachable from the test.
- The fake backend must answer the product type search, the freight template list, the image uploads and the product save. It must also store the result in `state().products` with the fields above.